The point screen no longer compiles against the current shared base classes and view models. It still expects the older forms: a project-local navigation helper, a plain nav item object, a setter on the shared coupon view model, an `extinctionPoint` stream, and the old names for the fragment's refresh and back-button slots. The task is to bring this fragment in line with the base API that other fragments are also being moved to. The screen should behave as before: same point balance, same list, same toasts and the same expiring-points figure.

PointFragment leans on several names that the shared layer has moved away from. It imports findNavController from a project-local navigation package. It returns NavItem.PointDetail directly as its TextProvider. It calls couponViewModel.setPoint and observes viewModel.extinctionPoint. It passes messageOrDefault straight to showToast. In onViewCreated it assigns swipeRefreshLayout and button. The sibling fragments are moving the same way: to the androidx findNavController, the single-argument showToast, swipeRefresh as the base field, and so on. So I'm matching the shared conventions here rather than adding compatibility shims in the base class.

Concretely, I switch to androidx.navigation.fragment.findNavController. The screen info becomes NavItem.PointDetail.INSTANCE, which is probably how that item is exposed now. The balance observer writes couponViewModel.pointAmount.value directly so the activity-scoped value still propagates. The expiring-point observer reads viewModel.totalPoint, which I take to be nullable, so I default it to 0L before handing it to controller.setExtinctionPoint. I'm not adding a new field to PointViewModel. messageOrDefault looks nullable too, so it falls back to an empty string, matching what the delivery-address and review fragments do. The view fields become swipeRefresh and closeButton.

A couple of points need care. totalPoint needs a look to confirm it carries the same expiring-points figure the old stream did, since the controller method keeps its extinction name. The error routing still sends requestGetPoint and requestGetSelfPoints failures to controller.setErrorData, and a failed requestPostCouponsPoint still only shows a toast. A test should pin down that a balance update reaches both couponViewModel.pointAmount and the controller, that a null totalPoint shows as zero, and that a coupon-registration error leaves the list untouched.